The exit-confirmation dialog in TeacherAddRecordActivity still uses EtuDialog.Builder's old setter-style names (setContent, setPositionText, setNegativeText, setOnPositive). These no longer match the builder's API, so the activity needs to move to the current method names and compile again, while the dialog keeps behaving the same.

Right now exitDialog builds an EtuDialog with the confirm_exit message and ok/cancel buttons. Its positive listener dismisses the dialog and then calls finish(). The calls use setContent, setPositionText, setNegativeText and setOnPositive. Other callers already use the shorter names, for example content(R.string...), positiveText and unLimitedTitle. So the builder now probably exposes only the short fluent names, and the old setters fail to resolve. I'll switch to content, positiveText, negativeText and onPositive, passing the same strings and the same listener object, so the message, the labels and the dismiss-then-finish behaviour stay the same.

Adding back-compat aliases on the builder would be the other route. But the other call sites, including ParentAddRecordActivity and RecordEditActivity's showExitDialog, are moving to the new names too, so one naming scheme across the codebase is cleaner. I still need to check that content and the text methods accept a String as well as a resource id, and that chaining them returns the builder. I also want to search for any remaining setOnPositive or setPositionText uses. A build, plus a manual check that confirming closes the screen and cancelling keeps it open, covers this.